The platform plugin that serves the Flutter-style method channel for MainActivity no longer builds against the current SDK layer. The third-party login handler is written against an older login result type, which no longer matches the callback it implements. Nickname cleanup relies on an internal Kotlin helper with an unclear name. The re-initialisation request calls an SDK entry point by an outdated name. The plugin needs to compile again and behave as before: login replies carry a single-line Base64 nickname, and init requests start the SDK.

Today the "thirdPlatformLogin" branch passes an anonymous LoginCallback to AdSdkFacade.loginWithCallback. Its onLoginResult takes a WxLoginResult. The LoginCallback interface now declares onLoginResult(LoginResult), so the override no longer matches and the object cannot satisfy the interface. LoginResult still offers code() and userInfo(), and userInfo() returns the same UserInfo with nickName() and avatarUrl(). Switching the parameter type and the import is enough, and the rest of the body can stay as it is. The reply still reports "result" as state == 0, which matches LoginResult treating code 0 as success.

The nickname is Base64-encoded with Base64.DEFAULT, which can put line breaks into the output. When a newline is present, the current code calls StringsKt__StringsKt.F2(base64NickName, "\n"). That is an internal Kotlin file class with an unclear method name, not something the code should depend on. The intent is plainly to get a single-line string for the JSON reply. I will use base64NickName.replace("\n", "") and drop the kotlin.text import. I am keeping the contains check so the code reads the same, although replace alone would do. Encoding with NO_WRAP would also work, but that changes the encoder flags. Keeping the encoding as it is and only fixing the cleanup stays closer to the present behaviour.

In the init branch, setupAppWithFlag(activity.application, false) stays as it is. The following call moves from init2 to init with the same arguments, the application and AdSdkFacade.getSdkParams(). I still need to confirm that AdSdkFacade.init accepts that SdkParams. A test should feed a LoginResult with code 0 and a nickname long enough for Base64 to wrap, then check that the reply's nickname has no newline and "result" is true. It should also confirm that the init method returns "success".